The venue and building setters in MapSelectionState cast their arguments to MPVenue and MPBuilding, even though the parameters are already declared with those types. The casts do nothing, clutter the code, and suggest a looser parameter type than the real one. Please tidy these setters so they read cleanly. Behaviour, including the listener calls and default-floor selection, must stay exactly as it is.

In setBuilding the parameter is declared as MPBuilding, yet the code still writes ((MPBuilding) building).getId() and ((MPBuilding) building).getDefaultFloorIndex(). The venue setter does the same, with ((MPVenue) venue) used for getId, for onVenueChanged, and for getDefaultFloor. Its signature sits above the context I have. Since this.venue.getId() is called without a cast and venue is assigned to this.venue, the parameter is almost certainly typed MPVenue, but I'll confirm the signature before editing. If it really is MPVenue, every one of these casts is a no-op. The casts look like remnants of an older, looser parameter type, and they suggest a conversion is happening when none is.

The fix is to drop the casts and call the methods on the parameter directly. Nothing else in the logic changes. The null checks that decide newId and oldId stay the same, so null still compares as "". The listener still fires for every non-null venue before the field is updated. The default floor is still picked only while currentFloorIndex equals Integer.MAX_VALUE and selection mode is AUTOMATIC. No callers need updating, because the signatures stay the same. Existing tests on venue and building selection should pass unchanged. Those worth keeping are the ones covering no listener firing on null to null, the listener hearing an unchanged venue, and a default floor chosen only once.